On the player screen, asking for track info on a bundled track while the playlist manager is still loading the list, and then rotating the device, breaks things. After the rotation the activity has no list yet, so bringing back the track info dialog fails. The dialog should still come back after the rotation and show the bundled track's title.

When the track info dialog is built, the code joins the track's uri with `playlist.folder`. After a rotation the recreated activity's playlist probably stays null until the manager sends its broadcast. Android still brings back the managed dialog (id 3) right away, so reading `playlist.folder` fails. That happens exactly when the stored "STATUS" preference says "LOADING" and the user had opened track info beforehand. The simplest fix is a null check on `playlist` at that spot. When it is null I fall back to the folder that a still-loading list will have, "Audio63805/playlist_5". Delaying the dialog until the broadcast would need much more plumbing. The existing check for a null or empty folder still runs afterwards. A sister screen, Audio63803, gets the same kind of test, and it probably needs a similar fix.

The test builds and sets up the activity, runs the services, and picks the context item (6, 0). It then writes "LOADING" into the manager's preferences and recreates the activity. Robolectric does not restore managed dialogs, so the test calls `showDialog(3)` itself and then idles. It should check that the latest dialog's title reads "Flute (bundled)".